The leaderboard adapter and several sibling classes import their framework types under short, meaningless aliases: PagingDataAdapter as R0_2, RecyclerView.ViewHolder as o0_2, Glide as d_2, CenterCrop and CircleCrop as i_2 and j_2. Reading the adapter means constantly looking back at the import block to know what a supertype or a call refers to, and the same alias letters stand for different types in different packages. I want these classes to refer to framework types by their real names, with no change in behaviour, so the code reads plainly and is easier to review and maintain.

Today LeaderboardAdapter extends R0_2<Any, o0_2>, and its onCreateViewHolder and onBindViewHolder use o0_2 as the holder type. Avatar loading calls d_2.with(...) and .transform(i_2(), j_2()). Each alias maps cleanly to one real type, so the code works, but nothing in the names tells a reader what they are. Worse, the letters are not consistent across the project: d_2 is Glide here but ComponentActivity in the location package, so a reader cannot carry the meaning from one file to another.

The straightforward fix is to drop the "as" clauses and use the plain simple names: PagingDataAdapter, ViewHolder, Glide, CenterCrop, CircleCrop. I prefer this over swapping in nicer aliases such as PagedAdapter, which one home adapter already uses, because any alias still sends the reader to the imports. Plain names also match how the rest of the project imports ImageLoaderUtils, LayoutInflater and the binding classes. Importing RecyclerView.ViewHolder directly rather than writing RecyclerView.ViewHolder keeps the signatures short and matches the style the alias already implied.

The one risk is a name clash, where an unaliased simple name collides with another import or a local declaration in the same file. In this adapter nothing else called ViewHolder, Glide or CenterCrop is imported, so the bare names resolve to the same types as before. Bytecode and behaviour should be identical. The header row, the position offset for data rows, the selected-row highlight for currentUserId, and the Glide request with its placeholder all stay exactly as they are.

The same cleanup has to go through the files that share these aliases. LeaderboardHeaderViewHolder uses the same Glide and ViewHolder aliases. Both GigAdapter classes alias PagingDataAdapter. The location classes, LocationHelper, LocationClientFactory and LocationSettingsFailureHandler, alias ComponentActivity, ActivityResultLauncher, ActivityResult and ResolvableApiException. Doing them together avoids leaving half-aliased packages. No new behaviour needs a test. A successful compile plus the existing adapter and location tests, if any, are the check. A quick manual pass over the leaderboard should confirm the header and avatar rows still render.